When a text field has the focus, pressing the phone's number keys does nothing to it. The keys only go out as "keypress" events, so users cannot type into a field in place. Digits should type letters in turn, '*' and CLEAR should delete, and LEFT and RIGHT should move the cursor. Page scripts should still get keypress for keys the field does not use.

Today runStep sends soft keys to their handlers, moves the focus on UP and DOWN, and fires "click" on FIRE. Every other key fires "keypress" straight at the focused element, or at the stage when nothing has the focus. The element never gets a chance to use the key itself. HtmlElement already has a handleKey hook, but it returns false by default and nothing in runStep calls it. So I will flip its meaning: handleKey returns true when the key should go on to onkeypress and false when the element used it up. The default becomes true, so elements that ignore keys behave as before. I prefer this to having the Monitor check for text fields by type, because it keeps key handling inside each element.

In runStep, the non-FIRE branch becomes: if nothing has the focus, or the focused element's handleKey returns true, fire keypress as now. Form overrides handleKey to hand the key to its TextInputField renderer when it has one, and otherwise falls back to the superclass. The test should focus a field, press '2', then '3' twice, and check that the value becomes "ae". That shows multi-tap cycling and that the keys are no longer just dispatched as events. After that, DOWN and FIRE should still move the focus and click as before.